Across the fragments and their helpers, the context and view-lifecycle owner are fetched through short accessors such as S() and o(), whose names are unclear. Readers cannot tell what they return. These call sites should state plainly that they need a non-null context or the fragment's view lifecycle owner, with behaviour unchanged.

In SignUpFragment, the business type and location ArrayAdapters are built with this.S() and S() as their context. Other call sites do the same: the deposit and loan observers, the menu providers, the date picker listener, and the onResume change-flag checks in IncomeFragment and CustomersFragment. LoansFragmentFilterListener and IncomeFragment also use o() to get a lifecycle scope for launching coroutines. Each call site is probably after a non-null context, or the view lifecycle owner. The short names hide that intent, which makes it hard to see what could fail when the fragment is not attached.

I'm switching to requireContext() and getViewLifecycleOwner(), the standard fragment accessors, rather than renaming S() and o(). That way readers recognise the contract right away. I still need to check that S() and o() really behave the same as these accessors: throwing when not attached, and returning the view owner instead of the fragment itself. Otherwise coroutine scoping or the error paths could change. The remaining callers in files I haven't touched need the same swap. A test should confirm that both spinners still get their items and that the error dialogs still show.